The screens that drive the slide menu expect a different API from the one the component offers. They expect the menu entry type `SlideMenu.Item`, with fields such as `index`, `s_codice`, `bookingTitle`, `bookingCode`, `description`, `param02` to `param08` and `iconName`. They also expect the component to be attached with `attach`, opened with `open`, switched with `toggle`, styled through `setMenuTitleColor`-style setters, and notified through a `SlideMenuActions` handler. None of this exists today, so that code cannot build against the menu. The menu should expose exactly these names and keep its current behaviour, including parcelling, click handling, highlighting and icon loading.

Today `SlideMenu` keeps an `ArrayList<MenuItem>`. `MenuItem` is a Parcelable with an int `itemId`, a string field for almost everything else (`code`, `link`, `title`, `type`, `imageUrl` and so on), and a `Drawable` icon that is never parceled. The component is wired with `setup(activity, animDuration, SlideMenuCallbacks)`, styled with `setArrowColor`, `setSelectedColor`, `setHeaderColor`, `setDividerColor`, `setIconColor` and `setItemTextColor`, and opened with `show()`. Only `hideMenu` closes it. A row click calls `callbacks.select` only when `type` is "N" and `link` is not blank. The adapter shows the subtitle for "N" rows and the upper-cased title for other rows. It highlights the row whose `itemId` matches `pref_idmenu`, and it loads `imageUrl` remotely when that value is not empty.

The calling code uses other names for every one of these pieces, so the need is a rename of the surface, not new behaviour. The menu fields are public and callers assign them directly, and Java cannot alias a field. Keeping `MenuItem` and adding a thin wrapper type next to it would leave two parallel entry types and a conversion step. That is worse than renaming in place. So I rename `MenuItem` to `Item` and map each field one to one: `itemId`→`index`, `code`→`param02`, `link`→`s_codice`, `title`→`bookingTitle`, `group`→`bookingCode`, `hint`→`description`, `badge`…`info`→`param03`…`param07`, `type`→`param08`, `imageUrl`→`iconName`. `detail`, `note` and `subtitle` keep their names. The meaning of some of these names is unclear, but they are what callers use.

The parcel constructor and `writeToParcel` have to stay in lockstep. I keep every field in its current position, so the wire order does not change, and only the identifiers differ. The `Creator`, the `items` list, the snapshot array in `showMenu`, `addItem` and `MenuAdapter` all move to `Item`. Every check on `type` becomes a check on `param08`, the blank check on `link` becomes one on `s_codice`, the highlight compares `index`, and icon loading reads `iconName`. The comments that mention these fields need the same update, including the one about `pref_idmenu` and the one about reopening from the hide callback.

The callback type becomes `SlideMenuActions`, a final class that holds three Kotlin function handlers (show, hide, item selected) and checks each of them at construction. `select`, `hide` and `show` keep the names the menu already calls, so the call sites inside the menu only change type. `setup` becomes `attach`, `show` becomes `open`, and the colour setters take their `setMenu…` names; `setBackgroundSelectionMenuColor` stands in for `setSelectedColor`. Callers also want a single toggle, so I add `toggle()`. It calls `hideMenu()` when `shown` is true and `open()` otherwise. Because `open` already returns early when the menu is shown, a double open stays harmless.

Edge cases carry over unchanged. A null `param08` or `iconName` still throws where `type` and `imageUrl` did. The icon is still null after unparcelling. Clicks still index the live list while the adapter holds a snapshot. `hideMenu` resets `shown` before calling `callbacks.hide()`, so a hide handler that calls `open()` can still reopen the menu. Everything that used the old names, such as the header activity and the handlers that build items, probably needs the same rename and still needs a look.

A test should round-trip an `Item` through a `Parcel` with a distinct value in every string field and check that each one comes back in the same field. It should also check that `toggle` opens a closed menu and closes an open one, firing show and hide in turn. Clicking an "N" row with a non-blank `s_codice` should reach the selected handler exactly once, and clicking an "S" row should leave the menu open without calling it. Finally, the row whose `index` equals `pref_idmenu` should get the selected background.